The view binding code for the employee account manager screen, and the matching bindings for other screens, looks up view ids through the `AppResources` holder. The activities themselves annotate fields with `R2` ids and load layouts through `AppResources.Layout`. Resource ids are therefore reached by two or three different routes for the same layout.

Please make these screens refer to their views and layouts through the app's standard `R` class. Ids should then come from one place. A layout change should surface the same way everywhere, and there should be no separate id holder to keep in step.

Right now the binder for `EmployeeACManagerActivity` takes every view from `AppResources.Id`. That covers the four tab labels and their indicators, the two `UnReadView` counters, the `content` frame, the drawer, and the filter rows for net point, employee, date, account and audit. It passes each id to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` along with a description string. The click targets `sure`, `cancel` and the four `*_frame` views also come from `AppResources.Id`. Each gets a `DebouncingOnClickListener` that calls the matching `click*` method on the target. The activity declares the same fields with `@BindView(R2.id...)` and inflates its layout from `AppResources.Layout`. So one screen names its ids through three holders.

The need is to collapse this onto `R`. I don't know in detail how `AppResources` maps its constants. If it is meant to mirror `R`, any drift between the two would only show up when a required lookup throws at bind time. Pointing everything at `R.id` and `R.layout` removes that second source. The binder then looks up exactly the ids the layout defines.

I could keep `AppResources` and just make the activity use it too. I could also move the binder to `R2`. But `AppResources` is the indirection that is in question, and `R2` exists only to feed annotations. The runtime lookup in the binder wants the real ids. Using `R` for both the annotations and the binder keeps them identical, so they cannot disagree.

One thing that needs a look is whether `R.id` fields are compile-time constants in this module. `@BindView` needs a constant, which is the usual reason `R2` gets used. If this is the application module, `R` fields are final and the annotations compile. If it is a library module, the annotation swap would fail to build. The binder calls themselves take ids at runtime and don't care either way.

Apart from the ids, the binder does not change. Every description string stays as it is: "field 'tvUndo'", "method 'clickSure'" and the rest. So a missing or mistyped view still reports the same field or handler name. The view types passed to the lookups stay the same. Each click view is still kept in its `view*` field for unbind, and the handlers wired to each id stay the same. The same swap of the import and of `AppResources.Id` for `R.id` has to happen in the other generated binders. Those include `MsgFragment$VH_ViewBinding`, `DriverCurrentTaskActivity$DialogViewHolder_ViewBinding` and `ScanPaymentGoodsActivity_ViewBinding`. The last two use `Utils.castView`, whose id argument changes as well. Any remaining users of `AppResources` elsewhere in the project still need to be found before that class could be dropped.

A test should inflate `ass_activity_employee_ac_manager` through the activity and bind it. It should then check that every bound field is non-null and of its declared type. Clicking `sure`, `cancel` and each of the four frames should invoke `clickSure`, `clickCancel`, `clickUndo`, `clickUnVerify`, `clickUnSettle` and `clickAcList` respectively. A second rapid click should be dropped by the debouncer. After unbind, the listeners should be detached. A layout missing one of these ids should make binding throw with a message naming the corresponding field or method.